In the group editor, the filter panel's visibility is not remembered: it should reopen the way the user last left it. The "add all" button in the editor also does nothing when tapped. Users expect to add every listed song to a setlist in one step, and to keep their preferred filter layout between sessions.

Right now the activity wires up the search field's editor-action listener and then moves straight to the summary view. It never finds the filter toggle menu item, never sets the filter panel's starting state, and never looks up or attaches a click handler to the add-all image button. So the add-all confirm prompt, whose yes-handler looks for songs in the sections' adapters, can never be reached from the UI.

I plan to take ab_toggle_filters from the action mode into listener.toggleFiltersItem and start filterPanel as GONE. Then I read the "show_filters" boolean from the "group_editor" shared preferences, defaulting to true, and call toggleFilters(false) when it is set. Routing through toggleFilters probably keeps the menu item's state consistent, and the false argument probably skips saving, which is better than setting the visibility directly. I also bind group_editor_add_all to listener.addAllButton with the listener as its click handler. A test should click addAllButton, confirm the dialog, and check that only the missing songs get appended after the existing ones, in list order.